Back-navigation code in the geofence screens, and in the trip-planning, dashboard and dialog listeners, calls FragmentManager methods through opaque single-letter names such as P(), Q(), R(), D(), B() and v(). It is unclear which pop is deferred and which is immediate, so these paths are hard to review and fragile. The calls should use the readable AndroidX names and keep the same back-stack behaviour.

In this fragment, the badge image and footer icon clicks clear the map overlays and then call parentFragmentManager.P(). The header back button, the other bottom-bar branch and the back handler near the end of the class call mapboxMap?.g() and then parentFragmentManager.Q(). Going by how the same names are used in other files, P is probably the deferred popBackStack() and Q is probably popBackStackImmediate(), which returns whether anything was popped. In the dashboard callback that Boolean drives the fallback. I map each call one-to-one and keep the split between deferred and immediate pops instead of folding them all into one. The order of clearing overlays or calling g() before the pop must stay as it is, because otherwise the map could keep stale drawings.

The same renaming has to happen wherever these names appear. That includes v() to supportFragmentManager, B to findFragmentByTag, R(name, flags) to popBackStack(name, flags), and D() to backStackEntryCount in the back-count checks. mapboxMap?.g() stays as it is, because its meaning is unclear and it is outside this rename. A test should confirm that each back path in this fragment still pops exactly one entry and that overlays are cleared first.